The application's startup code no longer lines up with the rest of the project. It still refers to the IM message listener, the push token listener, the push manager callback and the cached device-token fields by old names and locations. The chat UI kit is configured and initialised through unreadable single-letter paths, so nobody can tell which options are being set. The code that reports the vendor push channel also needs a helper that reports the phone brand. The app should build again, and startup should keep doing the same things: report push tokens, set up IM, and register vendor push.

Startup does several jobs. When the XG token arrives, it reads the vendor push token. If that vendor token is non-empty, it caches the XG token, the vendor platform and the vendor token as static fields on DeviceTokenApi, then posts them. If the vendor token is empty and no XG token is cached yet, it caches the XG token and posts it. In that case it adds the firm token and firm platform only when the cached platform is at least 0. Later in startup it registers deep-link routes and sets a listener on PushManager2. It initialises TIMManager with a message listener, configures the chat UI kit, registers brand-specific push, and hangs a conversation listener on the chat module.

The references in this class have drifted from the classes they point to. The message listener, the push token listener and the push manager callback now live under the app.im and app.common packages, the listener and callback with new names. The DeviceTokenApi statics are now cachedToken, lastStatus and deviceToken. I will assign and read those exact names, but I still need to open DeviceTokenApi to confirm that the declarations match. I also need to check the default of lastStatus, since the `>= 0` test depends on it. I expect it starts negative so the firm fields are skipped until a vendor token has been seen, but I have not confirmed that. The class already calls PushVendor.getPlatform(), so that helper has to exist under app.popi.im.vendor.

For PushVendor I am keeping the brand checks simple and in the same order as the push registration code. Xiaomi is 1, Huawei is 2, Meizu is 3, vivo is 4, OPPO is 5, and anything else is 0. It uses IMFunc's brand checks, plus MzSystemUtils for Meizu with the app context. It never returns a negative value, so once the first branch has run, the `>= 0` check later always passes. That fits the intent, because a real platform has been recorded by then.

The UI kit setup currently goes through paths like g.o.g.a.a.l.a, whose meaning is unclear, and sets bare fields f and a. I could leave those paths alone and only fix the listener names, but the next person would still be unable to read the configuration. Instead I will use the kit's own API. I build a GeneralConfig, turn on showing read receipts, point the app cache dir at the files directory, put it into TUIKit's configs, and call TUIKit.init with the same context and 0 as before. The conversation listener attaches to ChatManager.getInstance().chatListener. I am assuming these are the same objects the old paths reached, which is probably true but needs a check against the library version in use.

Everything else in this class should stay as it is. The routing registrations, the process-name guard, the TIMSdkConfig log settings, and the Xiaomi and OPPO registration calls keep their arguments. The only exception is that OPPO now takes the relocated PushTokenListener. I will also search the project for remaining uses of the old class names and field names, since other files probably still use them.

A test should check PushVendor's mapping for each brand, including the fallback to 0. It should check that the token report sends xingeToken, platform "1", firmToken and firmPlatform in the first branch. It should check that the else branch leaves out the firm fields while lastStatus is negative and adds them once it is set. On the IM side, the config handed to TUIKit.init should have read receipts on and the files directory as its cache dir, and ChatManager's chatListener should be set after startup.